Our activities and fragments show short toasts through an app-local toast helper, while a shared toast helper already lives in the common utilities module. Having two helpers means toast behaviour can drift between screens and that every fix has to be made twice. I want all of these screens, including the yes/no topic screen with its share, arrow and YES/NO feedback, to show their toasts through the shared helper. What users see must not change: the same short messages, the same fallback "failed" text from resources, and the same error text passed in from the server replies.

Right now this activity imports `com.mivator.ui.util.ToastUtils` and calls `showShortToast` for two kinds of argument. Most calls pass a literal string: "分享" from the action bar, "向左" and "向右" on the arrows, "YES" and "NO" on the two layouts. The failure branch passes the resource id `R.string.common_failed`. The other activities and `PublishShowFragment` use the same helper the same way, mostly with a server message that falls back to a resource string when it is empty.

The shared `com.common.utils.ToastUtil` splits these two cases. It has `showShortToastMessage` for text and `showShortToast` for a resource id. So for each call I need to look at what is actually passed. Text goes to `showShortToastMessage`. The resource-id call in the failure branch stays on `showShortToast`. If I did a blind rename to `showShortToast`, a string call might fail to compile. Worse, an int call could resolve to the wrong overload. I could keep `ToastUtils` as a thin wrapper that forwards to the shared class. That would leave two entry points again, and the aim is to have only one, so I am moving the callers over directly. Whether the old class can then be deleted depends on callers I have not moved yet, and that still needs a look.

For edge cases, `XyIdentifyCodeConfirmActivity` passes `bundle.getString("VALUE")` without a fallback, so it may be null. I need to check how `showShortToastMessage` copes with a null or empty string. Some calls pass the `context` field and some pass `this` or `Outer.this`; that should not matter to the helper. A test should check two things. A resource-id call must show the resolved text, not a number. A string message must be shown verbatim.